The feedback screen still refers to helper classes and methods by names that no longer line up with the rest of the app: the edit-text and user-manager helpers live in old packages, and keyboard hiding, view binding, the swipe-back wrapper and the login check use names the project is moving away from. Other login and account screens are being brought onto the shared app packages and the QMUI keyboard helper at the same time. The feedback screen should follow suit so it builds against the same names and behaves exactly as before.

Right now OpinionFragment imports EditTextUtils, UserManager and InputUtils from bare packages (text, user, display). It wraps its inflated layout with wrapContent, binds views through ButterKnife.b(view, this), hides the keyboard with InputUtils.hideKeyboard and checks login with isLogin(). The sibling fragments (email update, password change, login) are moving to app.util.EditTextUtils, app.user.UserManager, QMUIKeyboardHelper, attachToSwipeBack, ButterKnife.bind(this, view) and isLoggedIn(), so this screen has to use the same names or it drifts from them.

The edit is a rename only. I keep every call site where it is: the keyboard is still hidden before pop() while mEtEmail is attached, the view is still wrapped before it is returned, and binding still happens before applyStatusBarPadding touches mToolbar. Argument order matters for ButterKnife.bind. The standard signature takes the target first, then the source view, which is the reverse of the old b(view, this). In the submit path the guard stays the same. A valid form is sent only when isLoggedIn() is true, and a logged-out user still gets no message. I don't add a toast there, because that would change behaviour inside what is meant to be a rename.

I probably should check that BaseFragment really exposes attachToSwipeBack with the same contract wrapContent had. I should also check that the EditTextUtils and UserManager at their new paths keep the methods this file calls. A quick check afterwards: submitting feedback while logged in still shows the result toast, hides the keyboard and pops the screen, and submitting while logged out still sends nothing.